The physics collision code for tiles resting on the table uses a hard-coded table-top height instead of the layout's shared value. If the table height changes in the layout, tiles would settle at the wrong height, sinking into or floating above the surface. It should always match the layout.

In OkeyPhysics, for each corner point c of a tile, the floor check compares c.y against the literal 0.8125f and, when the point is below it, adds a contact with normal index 0 and penetration depth 0.8125f minus c.y. The comment says this is meant to be the same table-top height as WALL's surface. The number is duplicated by hand, and OkeyLayout.TOP is probably where the rendering and tile placement take the table height from. I want to reference that constant directly, so the physics floor and the drawn table cannot drift apart.

Only the number's source changes. The comparison stays strictly less-than, and the depth stays TOP minus c.y, so a corner exactly at TOP still produces no contact. I should confirm that OkeyLayout.TOP is a float equal to 0.8125f today, so behaviour doesn't change. A test should drop a tile onto the table and check that it comes to rest with its lowest corner at OkeyLayout.TOP, within a small tolerance.